Writing several quest responses back out, for example to a cache, loses most of their content. For the filter item, the discover-themes object and the beginner task, only the type name is written. The filter group fragment, the connection fragment and the beginner task's task group (its id, prize, claimed flag and tasks) are all dropped. Kind 5 also has no data mapper. Reading back what was written therefore gives objects without their fragment data. Each response should round-trip completely, and kind 5 should be handled like the other kinds.

Today the marshalling branch of QuestResponseDispatcher writes only the typename for MobileEmailSignUp (10), FilterItem2 (17) and DiscoverThemes (23). The default branch does the same for BeginnerTask2. The comment above these cases says so plainly. The fragments these objects carry are never handed to the writer, so anything that serialises them and reads them back gets empty fragments. The constructor switch also has no case 5, so a dispatcher of that kind gets no data object. I add one that builds an ActiveQuestGroupListMapper.

For 17 and 23, each object already has a fragment holder, so I pass the fragment through writer.m with the adapter that knows it. That is ResponseAdapter4 kind 25 for filterGroup and the app.graphql.model ResponseAdapter kind 3 for evteRioConnection. For the beginner task I write the GQLTaskGroup fields in place: typename, id through writeCustom, prize through FragmentAdapter2 kind 19, isClaimed, and the tasks list through TypeDispatcher kind 7. I do this rather than delegating, because I'm not sure a single marshaller exists for TaskGroup2, and doing it inline keeps the field order tied to TaskGroup2.FIELDS. A null prize has to be written as null, not wrapped. The default branch needs braces now that it declares a local. MobileEmailSignUp stays typename-only.

Other writers should go through this one instead of writing a bare typename. BeginnerTaskMarshaller now delegates to QuestResponseDispatcher(27, value). TrackHolder and TaggedAdapter get the same fragment-writing treatment. A test should marshal a beginner task whose prize is null and whose task list has several entries, plus a filter item and a discover-themes object. It should read each back and check that the fragments compare equal. It should also check that kind 5 constructs a non-null mapper.